The item-registration and event-handling classes are full of casts that do nothing, such as (int)(1) around plain literals, (double) on floats that Java widens anyway, casting null to EntityPlayer, and re-casting objects to a type they already have. They clutter the code, raise redundant-cast warnings and make the real logic harder to read. I want these casts removed across the mod, starting with the gruau food handler. Recipes, sounds, drops, AI tasks and the bowl returned after eating must all behave exactly as they do today.

In the gruau class the shaped recipe builds its output with new ItemStack(block, (int)(1)). After eating, the handler works out x, y and z by interpolating between the previous and current positions with a float partialTicks of 1.0F, casting it to double at each use, and it casts func_70033_W() to double before subtracting it. It then hands back an empty bowl through ((EntityPlayer) entity).field_71071_by. The (int) casts on integer literals are no-ops. Because each interpolation expression already mixes in double fields, binary numeric promotion widens partialTicks and the func_70033_W() result to double either way, so dropping the explicit casts keeps every value exactly the same. The int truncation into i, j and k stays untouched.

The one cast I need to be careful with is the EntityPlayer cast on the bowl line. Dropping it only compiles if entity is already statically typed as EntityPlayer in that method, so I have to confirm its declared type before I remove it. I'm keeping the surrounding instanceof guard. This is a behaviour-preserving cleanup, not a restructuring.

The same cleanup applies to the other classes. In arbalete and fronde the (EntityPlayer) null sound argument becomes plain null, and arbalete also loses the (double) and (float) casts in that call and the (int) 1 on the arrow removal. In faucille I'm only taking the (int) casts off the literals, so its ((EntityPlayer) par7EntityLiving) casts stay. In marchandjapo the (RenderLivingBase) casts go, since a RenderBiped is already one, which leaves its import unused and I'll delete it. The (float) 0 becomes 0.0F, and the (double) on the AI speed literals goes. I'd check that the build succeeds with no new warnings and that in game the gruau recipe still produces one item and eating still returns one bowl.